The view, activity and screen-size helpers can only be called as extensions, like view.setClick { }. Some callers want ordinary calls such as setClick(view) { }, isActivityAlive(activity), screenHeight(context) and screenWidth(context), with the same results, null handling included.

Today setClick, isActivityAlive, screenHeight and screenWidth are extensions on nullable receivers. A null Activity counts as not alive, and a null Context gives -1 for the screen sizes. I want a plain-function form of each that passes its argument straight to the extension, so the logic stays in one place and null behaviour cannot drift. The catch is the JVM: an extension like View?.setClick(block) already compiles to a static setClick(View, Function1). A top-level setClick(view, block) would clash with that signature. So each wrapper gets its own @JvmName (setClickOf, isActivityAliveOf, screenHeightOf, screenWidthOf). Renaming the Kotlin functions instead would defeat the point of calling them by their familiar names.

Other call sites that switch to the plain form probably also need a look. A test should check that each wrapper matches its extension for null and non-null input. In particular, isActivityAlive(null) must be false and screenHeight(null) and screenWidth(null) must be -1.